On the level 23 info screen, choosing a booster immediately lowers its stored count. If the player then backs out without pressing Play, the count stays lowered, so the booster is lost even though it was never used. The same happens on the other level info screens. Boosters picked on this screen should be charged only when the level actually starts. Leaving without playing should return each picked booster to its stored count, so players do not lose items they paid for or earned.

Right now, when booster1 is tapped on this screen, the click handler decrements booster1_counts_temp, sets booster1_click, shows the tick, and writes the lower count to preferences with commit() right away. The comment above that write says the booster stays spent even if the screen is left without playing. onPause only deals with the background music, so nothing undoes the selection. Back navigation therefore loses the booster. The other five boosters probably follow the same pattern, and I still need to check that in their handlers.

I don't want to move the preference write to the Play path, because that would touch every booster handler in every level file. The handlers already act as toggles, and tapping a selected booster again deselects it and puts the count back, mirroring the Globals setters. So in onPause I can call performClick on each booster whose *_click flag is true, and the existing deselect logic handles both the refund and the Globals state. That depends on each handler really restoring the count on a second tap, which I still need to confirm. I guard the refund with isFinishing(), so going to the background or a dialog doesn't deselect anything. I also add a level_started flag, set next to v.setClickable(false) in the Play handler, so the normal path to the level still spends the boosters. The Play slide takes about 1.8 s before the next activity opens, and the flag is already set by then.

The stale comment above the commit needs updating, and levels 22, 26, 27 and 31 need the same change. Tests should check three cases: backing out with a booster selected restores the stored count, pressing Play keeps it spent, and a pause without finishing leaves the selection as it was.